The dalmevan info screen no longer builds against the project's libraries. It refers to unclear types such as `b_2` and `f_2`, and to single-letter methods (`m`, `n`, `l`, `e0`, `v`, `p`, `h`, `K`). These do not match the public APIs of the list adapter, popup and image-loading libraries that the sibling dalmevan and captain screens use. It also imports `AppConfig` from a package the other screens no longer use.

The screen should compile and behave the same as before: header image, member list, and a draggable member dialog when a member's avatar is tapped. One change is wanted: the header placeholder should be the team default avatar, not the personal one.

Right now `DalmevanInfoActivity` loads the dalmevan logo through Glide and sets the name and address. The member list is a private `MemberListAdapter` extending `b_2`, with a `v` override that binds avatar, name and role. Child clicks on `iv_image` are wired through `adapter.l` and `adapter.e0`. `showMemberInfo` builds the dialog with `new f_2.a_2(context)` followed by `m`, `p`, `h` and `K`. These names say nothing about what they do, and they do not line up with the library classes the rest of the project imports. So this file is the odd one out and won't compile alongside the others. `AppConfig` is also imported from `app.common` while the other screens take it from `app.common.ui`.

The fix is to write this file against the real public APIs, the same way the neighbouring files are being brought over:
- `BaseQuickAdapter` with a `convert` override for the list.
- `addChildClickViewIds` and `setOnItemChildClickListener` for clicks.
- `XPopup.Builder` with `enableDrag(true)`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()` for the dialog.
- Glide's `load` and `into`.

I could add an adapter layer that keeps the short names working, but that would hide the real API and make this screen differ from the other `DalmevanInfoActivity` and `DalmevanMemberFragment`. Those already show the exact calls to use. Matching them keeps one idiom across the team screens.

There is one intentional behaviour change. The header placeholder becomes `AppConfig.getDefaultTeamHeadRes()` instead of `getDefaultHeadRes()`, because the image is a team logo, not a person's head. I still need to confirm that `app.common.ui.AppConfig` exposes that method. The member rows keep `R.mipmap.default_head`, which is correct for people.

Edge cases to watch:
- The `@Override` on `convert` only compiles if the signature matches `BaseQuickAdapter`'s exactly. A mismatch there would stop the build rather than leave rows unbound.
- `onMemberChildClick` reads from the outer `MemberListAdapter` and ignores `adapter1`. Typing `adapter1` as a raw `BaseQuickAdapter` keeps that and avoids generic friction with the listener's parameter type.
- `position` indexes `adapter.getData()` directly, unchanged from today.
- Only `R.id.iv_image` is registered for child clicks, which still matches the id the handler checks.
- `showMemberInfo` still builds the leader text from `isLeader()` and `dalmevanInfo.getDalmevanName()`. That text depends on `dalmevanInfo` having been stored before any row can be tapped, and the assignment still sits before the list setup.

Other files need the same treatment. The second `DalmevanInfoActivity`, `DalmevanMemberFragment` and `CaptainFragment` carry the same pattern: short popup, adapter, EventBus and refresh-layout calls that need their proper names, plus `AppConfig` or activity imports pointing at old packages. Other files in the project probably need it too and still need a look, since nothing builds cleanly until every reference to `b_2`, `d_2`, `f_2` and similar types is gone. I also need to check that `MemberInfoDialog` is accepted by `asCustom`, meaning it extends the popup base type the builder expects.

For verification, the first bar is a clean compile of this activity. Beyond that, a UI or instrumentation test should confirm:
- The header shows the team placeholder while the logo loads.
- Each member row renders name and role from the bean.
- The delete icon stays hidden.
- Tapping a member's avatar opens the member dialog with the "队长 | " or "队员 | " prefix followed by the dalmevan name.
- The dialog is draggable and is destroyed on dismiss, so reopening it shows fresh data.